Across the codebase, view lookups and some vector helpers are still wrapped in explicit casts, such as `(ImageView) dialog.findViewById(...)` or `(Vector2) new Vector2().fromArrayBuffer(...)`, even where the call already yields the right type. These casts add noise, produce redundant-cast lint warnings and make dialog setup code harder to read. Remove the unnecessary casts throughout, with no change in behaviour, so the code reads cleanly and the warnings go away.

In CharacterExporter, `showFilePreviewDialog` looks up the `GLTextureView` and the "not compatible" `ImageView` through `dialog.findViewById` and casts each result, in both the colours branch and the base64 bitmap branch. The vertex loop also casts the result of `new Vector2().fromArrayBuffer(geometry.uvs, v)` to `Vector2` before adding it to `uvs`. Other files have the same pattern: `TransformablePiece`, `CloneTool`, `BoneSelectTool`, `AerialVehicleEnginePiece` and the rest all cast `findViewById`, and `Path` casts `curve.getPoint(0, tmpPoint)`. These casts are redundant only if the lookup methods are generic and return the type inferred from the assignment. That holds for the platform `findViewById` at the API level this app builds against. `ContentDialog.findViewById` and `fromArrayBuffer`/`getPoint` probably return the type generically too, and I need to confirm each of them before I drop its cast.

I am dropping the casts outright and not replacing them with typed helper wrappers. The target type is already stated on the left side of each assignment, so inference does the work and no new API is needed. The runtime check is unchanged: with a generic return, the compiler still inserts a checkcast at the assignment, so a wrong id still fails the same way.

Edge cases are places where the result is not assigned to a typed variable, for example `dialog.findViewById(R.id.segmentsContainer).setVisibility(...)`. Those calls carry no cast today and I leave them alone. A compile plus the existing dialog and geometry paths is enough to check this. There is no new logic to pin down, but the export preview and the arc/ellipse joining in `Path` should behave exactly as they do now.